The friend search screen shows or hides its "no result" hint from code on every text change, and the IM test support rewrites the module's server address at runtime. The hint toggling should go, and tests should reach the user server through the module's own settings.

Right now, on each text change the search activity makes tv_search_no_result visible when the query is non-empty and both mData and mDataConversation are empty, and gone otherwise. SearchFriendActivityTest pins this down: it asserts the hint is shown for "无此人" and hidden again for "李". Once the toggle is gone, those two assertions no longer describe anything the screen does, so I drop them along with the unused assertTrue and assertFalse imports. The adapter-count checks, settle and screenshot stay. With nothing setting it from code, the view's visibility comes from the layout, and I still need to check that it doesn't sit there visible.

In ImTestSupport, startServers sets HerenServer on every MBIMEnvType config to the URL that UserServer.start returns, with "hr-imsdk-ws/services/" appended. I reduce it to starting the server and clearing the friend and group data. That only works if the module's settings already name the address the stub server listens on, which still needs a look.